WebChromeClientAdapter accepts any ChromeClientDelegate in its constructor but casts it to BaseMainFragment, so passing a delegate that is not that fragment type throws ClassCastException. The adapter should work with any ChromeClientDelegate, and still fall back to default behaviour when the delegate is null.

Today the constructor takes a ChromeClientDelegate and immediately casts it to BaseMainFragment, storing the result in the public owner field. The Javadoc even admits this: anything other than a BaseMainFragment throws ClassCastException. That ties the adapter to one fragment class even though its signature promises the interface. A null delegate gets through the cast unchanged and leaves owner null, so every callback uses the default. That behaviour is worth keeping.

I'll retype owner as ChromeClientDelegate, assign the delegate directly, drop the BaseMainFragment import and trim the Javadoc. The callbacks further down that use owner probably call only interface methods. If any of them reaches into something specific to BaseMainFragment, that method has to go onto ChromeClientDelegate, so I need to check each use. Code that reads owner from outside and expects a BaseMainFragment also needs a look. A test should build the adapter with a plain ChromeClientDelegate that is not a fragment, and with null, and confirm that neither throws.